The watchlists container builds its lazily created presenter, model and state through an opaque call, kotlin.b.b. It should use the public Kotlin lazy helper instead, so the code reads clearly and depends on a stable, documented API rather than an obscure name.

Today the constructor of PrivateWatchlistsContainer assigns presenterLazy, handlerLazy and stateLazy by passing lambdas to kotlin.b.b. The lambdas call createPresenter, createModel and createState. It is unclear what kotlin.b.b resolves to or whether it stays available. The same pattern appears across the codebase, for example in PublicWatchlistsContainer, WatchlistComponent, StudiesComponent and several adapters and presenters. I am switching all of them together to kotlin.LazyKt.lazy, the Java-facing entry point of Kotlin's lazy(), so every file agrees. The order of the three assignments stays the same, and so does the comment that says nothing runs until a getter is first called. Each lambda still captures initialData as before, and the first two also capture this.

Behaviour is meant to be unchanged. lazy() with no mode argument defaults to synchronized initialization, and I assume the old call was equivalent, though that still needs a check. A test should pin two things. Each getter returns the same instance on repeated calls. No factory runs during construction, only on first access.